The history list adapters set remark and selection-flag visibility with bare numbers (8 and 0). A comment is needed just to explain which value is GONE and which is VISIBLE. The code should say what it means directly, without changing behavior, so readers don't have to look up magic values.

In ExerciseHistoryAdapter's bind logic, select mode hides remarkText and shows selectFlag by calling setVisibility(8) and setVisibility(0). Outside select mode it does the reverse. The comment above spells out that 8 is GONE and 0 is VISIBLE. The numbers are right, but the comment only exists because the code is unreadable. I'll switch to View.GONE and View.VISIBLE and cut the comment down to the part that still adds meaning: in select mode the flag takes the remark's place.

WeightHistoryAdapter has the identical pattern, so it gets the same treatment. The same kind of literal cleanup applies elsewhere too. The pager adapters pass 1 to FragmentPagerAdapter, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The queryIntentActivities flag 32 becomes PackageManager.GET_INTENT_FILTERS, and the color ints become Color constants. The status bar's 0 becomes Color.TRANSPARENT, which needs a Color import in MainActivity. Each constant has the same value as the literal it replaces, so behavior is unchanged. The selection logic using items.contains stays as is. A test only needs to confirm that toggling selectMode still flips which view is shown.